The binding class for the user edit screen wires up its views and click handlers but offers no way to release them. When the screen is torn down, the activity's views and the avatar and save click listeners stay referenced. The binding should be unbindable, clearing every field and listener it set.

UserEditActivity_ViewBinding implements Unbinder. Its constructor assigns the toolbar, scroll view, header, image, name fields and their input layouts, the gender radio group and buttons, and the birth date, weight and height fields. It also holds avatarView and saveView and attaches click listeners to them. Nothing undoes this. So the Unbinder contract is unmet, and after the activity goes away the binding keeps the target and its views reachable.

I'll write unbind() the way these bindings usually look. First I read this.target, throw IllegalStateException("Bindings already cleared.") if it is null, then set it to null so a second call fails loudly. Next I null each view field on the target, remove the listeners from avatarView and saveView, and null those references. Every field the constructor binds needs a matching clear here, so I should check the list against the constructor. A test should confirm that after unbind the target's fields are null and a second unbind throws.